When the ad player cannot build its media source, the failure is swallowed without a trace. The user is left looking at a spinner that never resolves and gets no error. Nothing is logged either, so the problem is hard to diagnose. The redirect check also leaves its HEAD connection open whenever the request throws partway through.

Wanted: failures are logged. If the player screen is still attached to an activity, the user sees the usual unknown-video-error dialog and the loading indicator goes away. The redirect probe's connection is always released.

Right now `run()` opens an `HttpURLConnection` to `movieUrls` with a HEAD request and redirects turned off. It takes the `Location` header on a 302 or 301, then calls `disconnect()` inside the try block. Any `IOException` from `connect()` or `getResponseCode()` skips that call, so the connection is never released. The second try block builds the media source through `PlayerHelper.createMediaSource` and posts work to the player. Its `catch (Exception ignored)` drops everything, including a null activity from a detached fragment. The fragment's progress bar is probably still showing at that point, so the screen just hangs.

For the connection, I'm declaring it before the try and disconnecting in a finally block with a null check. That covers the case where `openConnection` itself throws. The redirect logic stays as it is.

For the media-source failure, I'll print the stack trace and then fetch `fragment.getActivity()` once into a final local. Only if that activity is non-null do I post to its UI thread. There I set `progressBar` to `View.GONE` and call `fragment.showErrorDialog` with `R.string.video_error_unknown_error`. That needs imports for `View` and `R`. The dialog is only a choice if `showErrorDialog` and that string resource already exist, which I still need to confirm. When the fragment is detached, nothing is shown and nothing reaches the player, and the Javadoc should say so. Re-reading the activity inside the Runnable would risk a null, so capturing it first avoids that.

Tests should cover three things. A throwing `createMediaSource` with an attached activity should hide the progress bar and show the dialog. A detached fragment should not crash. A failing HEAD request should still disconnect.